Several names in the game's midlet code say something other than what the code does. FB.largeFont is actually a small monospace font, smallFont is a medium system font, resumeGame only opens the menu, and SplashCanvas.start2 has an unclear suffix. Rename them to describe what they really are, with no change in behaviour.

In BallCanvas, the hint overlay drawn when hintStage is 0 and drawMessage both set their font from FB.largeFont. In FB, largeFont is built with FACE_MONOSPACE and SIZE_SMALL. smallFont is FACE_SYSTEM at SIZE_MEDIUM, so by size the two names are backwards. I'm renaming them by face to monoFont and systemFont. Naming them by size would only flip the labels, and the next person to change a size would have the same problem. The other small fixes go in at the same pass: FB.resumeGame just calls game.openMenu, so it becomes showMenu, and start2 becomes start.

This is a pure rename, so behaviour must stay identical. Every reference has to move together or the build breaks. In BallCanvas that means both places that read largeFont now read monoFont. The pause, confirm, high-score and splash paths that call resumeGame all move to showMenu, and FB's startApp call moves to SplashCanvas.start. I still need to search the project for any other uses of smallFont or largeFont. The compiler is the real check here. A quick look at the hint and message text on screen would confirm they still render in the same monospace face.